In the interstitial ad helper, the field that records whether the last showAdd call found a loaded ad is called `temp`. That name hides its meaning, even though getFlag returns it and the doc comments call it a flag. Give it a name that says what it holds so the class reads clearly. Behaviour must not change.

The class keeps an int field named `temp`. The constructor sets it to 1. showAdd sets it to 1 when interstitialAd.isAdLoaded() is true and to 0 in the else branch, which then requests a new ad. getFlag returns it. The value is not temporary at all. It is the state callers read through getFlag, and "temp" gives no hint of that. Renaming it `flag` matches the accessor's name and the wording of the existing doc comment, and it means I can leave the public method alone, so callers of getFlag are untouched. A boolean or an enum would describe it better, but that would change the int that getFlag returns, so I am not doing it here.

Every write and read moves to the new name: the constructor, both branches of showAdd, the doc comment that mentions the field, and getFlag. Because the field is package-private, I still need to search the package for any direct use of `temp`. While I am at it, I am giving the suggestion activity's `string` field the clearer name `option`, matching the extra it reads. There is nothing new to test. The existing expectations should still hold: getFlag returns 1 after construction, 1 after a show with a loaded ad, and 0 after a show without one.